The visitor history screen no longer compiles. The item binders and the API result type it uses have changed their public surface. Its avatar and follow callbacks and its failure check must be wired to the current API, so the screen still opens profiles, follows users and shows error toasts.

VisitorHistoryActivity registers VisitorHistoryItemBinder and hooks its events through setter-style calls, setOnAvatarClick and setOnFollowClick. It also tests result.isFailure as a property after fetching the visitor list. The binders across the community screens now expose their callbacks as assignable function properties, and the result type's isFailure is now a function. So these old call sites no longer line up. I am moving this screen to the same form as the sibling fragments and activities. That means assigning onAvatarClick and onFollowClick as lambdas and calling isFailure(). Adding compatibility setters to the binder would only keep two styles alive.

The behaviour itself should not move. The avatar tap still starts CommunityMineActivity with the item's id. The follow tap still forwards item and position to onFollowClick. A failed request still shows result.msg and returns early. The lambda shapes stay as they were: one argument for the avatar, two for follow. Other callers of these binders and of isFailure need the same update, and a build of the whole module should catch any I miss. A quick check worth doing is that an avatar tap opens the right profile and that a failed load toasts the message.